The playback option state names its fields `speed`, `audio`, `display` and `subtitle`. These are vague: `subtitle` holds only a file name, and the others hold option values. The fields should be renamed so their names say what they hold, which makes the playback code easier to read and maintain.

PlaybackViewModel keeps a `_optionState` flow and updates it through `copy`. When an option is selected, a PlaybackSpeed, PlaybackAudio or PlaybackDisplay goes into the `speed`, `audio` or `display` field. onApplyFileSubtitles reads the document name of a URI through DocumentFile. It falls back to an empty string and stores the result in `subtitle`. The field is called `subtitle`, but it holds a file name and not subtitle content. The other three fields are option objects whose names do not say so. I am renaming them to `speedOption`, `audioOption`, `displayOption` and `subtitlesFileName`, to match what each one holds. This is a naming change only.

The behavior inside this view model stays the same. The same values go into the same slots, and the empty-string fallback for an unreadable URI is kept. The state data class itself has to be renamed to match. So does every reader of these fields, probably the playback UI composables and any tests, and I still need to search for those. A test should check that selecting each option type updates the matching renamed field. It should also check that a URI with no readable name sets `subtitlesFileName` to an empty string.